The activity-tracks screen's view model no longer compiles against the current code. Preference values now come through getter functions on the preferences manager rather than properties. The share UI's view-model interface now exposes the selected option, format and tracks as properties rather than get-methods. The view model also is not set up to be created through Hilt the way the other screen view models are. It should build against these APIs, be injectable via Hilt, and keep its current sharing and preference behaviour.

Right now ActivityTracksFragmentViewModel reads navigationUnits, mapType and userLanguage as properties on preferencesManager. It implements TracksShareUi.ViewModelInterface through getSelectedOption(), getSelectedFormat() and getSelectedFields(). Those overrides no longer match an interface that declares selectedOption, selectedFormat and selectedFields as properties. The preferences accesses break the same way, because the manager now exposes getNavigationUnits(), getMapType() and getUserLanguage(). The class has an @Inject constructor taking a SavedStateHandle, but it lacks the @HiltViewModel annotation. Without it, Hilt's view-model factory probably won't provide it.

I'll add @HiltViewModel and its import, and switch the three lazy preference flows to the getter calls. The three share overrides become read-only properties with custom getters, so each read recomputes the value. This avoids a backing field that could go stale. selectedOption and selectedFormat still read STATE_KEY_SHARE_OPTION and STATE_KEY_SHARE_FORMAT from savedStateHandle. The setters that write those keys stay as they are. selectedFields must keep returning a copy, tracksToShare.toMutableList(), so callers can't mutate the stored list. Returning tracksToShare directly would break that guarantee. The lazy delegates remain, so preferencesManager is still touched only on first access.

TrackInfoViewModel, FieldActivityTracksFragmentViewModel and the other view models need the same treatment. Any fragment or UI code still calling the old getSelected… methods will need a look too, since Kotlin callers of the interface would now use property syntax. A test should set option and format through the share setters and check that selectedOption and selectedFormat read them back from the SavedStateHandle. It should also check that changing the list returned by selectedFields leaves the stored tracks unchanged.